In MarkedPane's cache-pruning loop, the boolean that records whether a cached info id matches a current node is called `flag`, which says nothing about what it tracks. Rename it so the loop reads clearly, and leave the pruning behaviour exactly as it is.

The loop walks `infoIdCache`. For each id it scans `nodes` for a `TimeFlowISNode` whose `getId()` matches. On a match it adds the id to `tempCache` and breaks. If there is no match, it queries `TimeFlowServiceUtils.getTimeFlowISByCondition` with an escaped `isid` condition and keeps the id only when the result is non-null and non-empty. The local that connects these two steps is named `flag`, so a reader has to trace it to learn that it means "matched a node". The comment above the loop already uses the word "appears", and `found` fits that meaning exactly.

This is a rename of a local variable only, inside one method. The declaration, the assignment inside the match, and the negated check all change together. Nothing outside this scope can refer to it, so no other code needs to change. Extracting the inner scan into a helper could read better, but it is more than this clarity fix needs. There is no behavioural edge case to test. Any existing test that the retained ids stay the same before and after should keep passing.